When a permission request starts in an activity's onCreate, the permission description popup explaining why the permission is needed (for example, the microphone note on entering the voice chat room) does not appear. It should show reliably at the top of the screen whenever a request begins, including requests made during onCreate.

Right now the permission description handler builds a PopupWindow around the description view and immediately calls showAtLocation on the activity's decor view with Gravity.TOP. When the request comes from onCreate, the decor view is not attached to a window yet, so showing the popup against it there fails and the user never sees the explanation. I want to create the PopupWindow, store it in popup right away, and post the showAtLocation call to the decor view so it runs once the view is attached. Storing it first keeps onRequestPermissionEnd able to dismiss it at any time.

There is one edge case. The request can end, or a new one can start, before the posted runnable runs. So the runnable checks that popup is still the same instance before showing it. That way it never shows a stale popup that was already dismissed, and never shows a second copy on top of a new one. A test should enter the chat room and assert that the microphone description text is on screen before granting the permission.